The dispatcher still depends on the project's own `core.Couple` pair type when it reads entries from `keyers`. The codebase is moving to the standard `kotlin.Pair`. Key lookup in `ActionDispatcher` should work with standard pairs so the custom tuple type can be retired.

Right now `ActionDispatcher` walks the `keyers` list by index. It casts each entry to `core.Couple` and reads `first` as a keyer. It reads `second` as a `ClassReference`, and when `second.isInstance(data)` holds it calls `KeyProducer.key(data, options)` on the keyer. The only thing tying this file to `Couple` is that cast and its import. The project is replacing `Couple` with `kotlin.Pair`, probably in the code that registers keyers. If the registration side builds `Pair`s while this cast still expects `Couple`, the lookup fails at runtime with a class cast error. So I switch the import to `kotlin.Pair` and cast to `Pair<*, *>`. Star projections fit because the list is untyped, and the code already casts `first` and `second` on its own.

I leave the loop, the `isInstance` check and the `break` alone. I still need to check every place that fills `keyers` and make sure each one produces `Pair` rather than `Couple`, including any Java callers. A test should register keyers for two classes and dispatch data of each class. It should confirm the right key is produced and that no class cast error is thrown.